The method in TaskRunnable that builds the inspector payload for the JS bridge is hard to read. Its local names are generic: the payload object carries a name derived from its type, and the string read from the settings, which becomes the "cld" field, is just `str`. Anyone reviewing which fields reach "window.inspectorInfo" has to keep track of what each name means. The wanted outcome is clearer local names that say what each value is. The behaviour must not change: same fields, same order, same exception handling, and the same value sent after the lock is released.

Right now the method casts the target to InspectorBridge and takes its jsBridge and state. Inside a lock on state it builds a JSON object. It puts in platform, internalSdkVersion and adapters. It resets networkExtras to "{}" when the expiry check says so, and that reset is written back into state. Then it adds networkExtras, adSlots and appInfo. Next it reads a string from `((f_2) services.sdkState.settings()).u().e`, and if that string is not empty it parses it into the "cld" field. The policyViolations field and the openAction/gesture fields follow, each behind its own flag. A JSONException is reported as "Inspector.toJson". After the lock is released, the serialized object goes to jsBridge.sendValue.

The problem is naming only. The payload variable is called `jSONObject`, which says nothing and is easy to mistype. The settings string is `str`, even though its only use is as the "cld" value. I'll rename them to `json` and `cld`. I'll also update the comment that refers to the string by name, so it says `cld` must be a JSON object. I'm leaving alone the unclear accessor chain `f_2`/`u()`/`e`. Renaming those would reach into other types and is beyond this task. Pulling parts of the method out into helpers is also beyond this task, because it would risk changing the order of fields and the point at which a JSONException stops the remaining puts.

Edge cases have to stay exactly as they are. A non-empty but malformed cld string still throws, and every field after it is skipped. A null or empty string still leaves "cld" out. The flag checks on INSPECTOR_POLICY_VIOLATIONS and INSPECTOR_GESTURES are untouched. The variable is still declared before the lock and given its value inside it, and sendValue is still called outside the lock. A nearby cleanup in ActionRunnable makes the same kind of readability change, typing the flag as a Boolean flag so that a cast can go. It is independent of this method.

A test should build a state with known adapters, app info and settings, then capture the string passed to sendValue for "window.inspectorInfo". It should check that the same keys are present with and without a cld value, and with each flag on and off. It should check that a malformed cld string still cuts off the later fields. It should also check that networkExtras becomes "{}" once the expiry has passed.